The Juz list code still reaches into JuzFragment through awkward paths. It reads a delegated-property array it never uses, calls a numbered binding getter, and goes through a custom layout helper to defer scrolling. The list should keep restoring its scroll position after updates while using the fragment's plain accessors and standard layout callbacks, so the code is easier to follow and maintain.

JuzScrollTask currently grabs JuzFragment.properties into a local that nothing reads. It fetches the RecyclerView through getBinding23() and defers the ScrollToJuzPosition work with StringResolver.runWhenLaidOut. That helper's class name says nothing about layout, and the unused KProperty read just drags in kotlin.reflect. The sibling classes (JuzListHandler, ScrollToJuzPosition, JuzPlanUpdater) are moving to getBinding() and getAdapter(), so this task should match them. I'll drop the property read and import, switch to getBinding(), and defer the scroll with androidx.core's ViewKt.doOnLayout. From Java that call needs a lambda that returns kotlin.Unit.INSTANCE and calls scroll.invoke().

doOnLayout runs the action immediately if the view is already laid out and not requesting layout. Otherwise it waits for the next layout, which is the "positions exist" guarantee the comment describes. The existing try/catch stays, so a missing binding still prints rather than crashes. A test should check that after submitList the list scrolls to the saved first-visible position, both when the RecyclerView is already laid out and when layout is still pending. It should also check that an out-of-range position does nothing.